ResultTask looks up its "no data" alert messages by raw numeric resource IDs, 2131886324 and 2131886323. Nobody reading it can tell which message a user will see, and any change to the generated resource table could quietly point these lookups at the wrong string. The same thing happens in the click handlers for the payment and registration menus. These lookups should refer to the string resources by name, so the code reads clearly and survives resource regeneration. What users see should not change.

Today ResultTask builds its empty-result alerts with resources.getString(2131886324) in the result and family-list paths, and with getString(2131886323) in the payment path. The code's own comments say which cases these cover. One is an empty or null result array. The other is a blank ClinicNo in the first entry. Both show the same string and then return. The trouble is that the literals are opaque. They work only because they match the current R values, and any reshuffle of resource IDs would show a wrong string or crash at lookup time.

My plan is to swap each literal for a named reference. I'll use R.string.result_no_data for 2131886324 and R.string.payment_no_data for 2131886323, keeping both distinct because the IDs differ. I'll leave the control flow alone. That means the null and length() <= 0 check, the trimmed ClinicNo check, the choice of fragment manager (activity.activity.t() vs parentFragmentManager) and the "alertDialog" tag all stay as they are. I could pull the repeated dialog construction into a helper, since the same pattern repeats several times. I'd rather keep this change to the rename alone, so behaviour is easy to confirm unchanged.

These names have to exist in the string resources with the same text the numeric IDs resolve to now, and that still needs a check. ResultTask must also resolve R from the app's package. The Java handlers need an import for tw.edu.sellemex.hosp.jalvonix.R, and this file probably needs the same import. The click handlers get the same treatment for their messages, such as function_not_open and network_unavailable. View IDs like 2131296855 in the switch cases are a separate concern, and I'll leave them for now. A test should pin down that an empty result array, and a blank first ClinicNo, each show the expected localized text in both the result and payment paths.